The preset entries in PresetEntriesC wrap placeholder bodies from PresetSecondaryBodies for their first two entries instead of the real confirm and cancel buttons of the clear-data dialog. The entries should point at those named dialog buttons, so that the dialog renders its actual controls and readers can tell what each entry is.

Right now the static block of PresetEntriesC builds entryOne and entryTwo from PresetSecondaryBodies.presetCEntryOne and presetCEntryTwo, which are generic per-preset slots that say nothing about what they draw. Entries three to six already use PresetBodies, and that part stays as it is. The first two slots are the confirm and cancel buttons of the clear dialog. The plan is to take them from SettingsScreens, as confirmClearDialogButton and cancelClearDialogButton, and not to keep adding numbered slots to PresetSecondaryBodies. The same move applies across PresetEntriesA, B, D and E, so the five files should change together and the secondary-bodies holder probably ends up unused. Whether anything else still references it needs a look before removing it.

The a_2 identifiers and the false flag stay the same, so only the body reference changes. The comment naming the body source also needs updating. A test should check that entryOne and entryTwo in C wrap those two SettingsScreens values, and that entries three to six still wrap the PresetBodies instances they wrap today.